The podcast episodes adapter sets up its base list adapter by passing a placeholder 0, a bitmask 2 and a null. It refreshes the header with an unclear call, i(0). Both should be plain calls that clearly keep the default header count and clearly refresh the header row, so the adapter is readable and safe to maintain.

Today the constructor of PodcastEpisodesAdapter calls super with EpisodeDiffCallbacks.getCallback(), 0, 2 and null. The comment says the header count keeps its default value. The 2 and the null seem to be there only to mark that the second argument is defaulted, which is hard to read. It also breaks easily if the parameters of BaseListAdapter change. In setHeaderPodcast, when podcast is still null, the code stores podcastToSet and then calls i(0). The name is unclear, but in context it is meant to redraw position 0, the header.

I'll call the base class with just the diff callback and let its default header count apply. BaseListAdapter probably needs a matching one-argument constructor, and that still needs a look. I'll replace i(0) with RecyclerView's notifyItemChanged(0), which states the intent directly. I'm choosing this over keeping the masked call with a better comment, because the comment wouldn't remove the fragile encoding. The guard on podcast being null stays as it is, so a second call still doesn't overwrite or refresh anything. A test should check that the header count is the default, and that the first setHeaderPodcast triggers exactly one change notification at position 0 while later calls trigger none.